On the extra-payment screen the payment countdown misbehaves. Each time order details refresh, another countdown starts, so the "请在…内完成支付" text can flicker between values. Timers also keep ticking after the screen is closed. Separately, tapping the e-card payment option before the order amount has loaded opens the e-card screen with no amount to work from. The countdown should show a single steady value and stop when the screen goes away. The e-card option should do nothing until the order amount is available.

Right now the code that handles the order-detail response builds a local CountDownTimer from the 15-minute window after createTimeStamp and starts it. Nothing keeps a reference to it. If the response arrives again, for example on a refresh, a second timer starts while the first keeps writing into coutDown. The two overwrite each other's text. Because nothing holds them, onDestroy cannot stop them, so they can keep touching the view after the activity is gone.

I'll move the timer to a field, countDownTimer. Before building a new one, I cancel the existing one, and onDestroy cancels it too, next to the receiver unregister. Cancelling is cheaper than reusing a timer because CountDownTimer cannot be re-armed with a new duration. It also needs no guard flag to skip restarts, and a fresh difTime from the latest createTimeStamp stays correct. Whatever onFinish does on expiry is left as is.

The R.id.view_pay_type_ecard branch builds an intent for DeliverEcardActivity around the order amount. If orderAmountBak is still null because the details haven't loaded, the next screen gets nothing useful. An early return when it is null is the simplest fix. While in this area, the coupon block puts "coupon_id" a second time right after the if/else has already set it, so I'll drop that redundant put. Tests should check that refreshing twice leaves only one live countdown, that leaving the screen stops the ticks, and that tapping e-card before the amount loads opens nothing.